The asset details screen is hard to read and maintain because its image loading, permission checks and background work are written against types and calls with unclear one- and two-letter names such as u_2, y_2, b, k and w.i.c.a.a. Nobody can tell at a glance what a call does, which thread it runs on, or which drawable is the placeholder and which the error image. Rewrite this screen, and the related screens that share the same calls, against the real, readable Picasso, RxJava and AndroidX APIs, keeping the behaviour the same.

Today the adapter stores its image loader as a u_2 and its subscription as a b. It builds image requests through y_2 objects with calls like b, e, a and d. Background work goes through a k wrapped around AssetImageCallable, chained with p(z.b.h0.a.c) and k(z.b.y.a.a.a()), and permission checks go through w.i.c.a.a and w.i.b.a.c. The behaviour is fine, but reading any of it means guessing. The comments nearby already say what these chains mean: fetch on the io scheduler, deliver on the main thread, and the request codes the permission calls carry. That tells me the intended mapping.

The cause is simply the naming. These calls line up with well-known APIs. u_2 is Picasso and y_2 is its RequestCreator. b is Disposable, and k is SingleFromCallable. p with z.b.h0.a.c is subscribeOn(Schedulers.io()), and k with z.b.y.a.a.a() is observeOn(AndroidSchedulers.mainThread()). The single-argument a on a Single is subscribe. w.i.c.a.a is ContextCompat.checkSelfPermission, and w.i.b.a.c is ActivityCompat.requestPermissions. For the request builders, I read b as error, e as placeholder, a as fit and d as into. So I rename the types on the field, the constructor parameter and the local in onTemplateImageUploadError. I also give createBitmapObservable a declared return type of io.reactivex.Single<Bitmap>.

I could wrap the unclear calls in small helper methods with good names. That would add another layer while the real library types are still sitting underneath. Calling the libraries directly is the smaller and more honest change. I use fully qualified names for the schedulers and the AndroidX compat classes instead of adding imports, which keeps the import block change small. A few things stay as they are. The field write c = true on the request creator and the f0.a.a.a permission-granted check are still unclear to me. I leave them untouched rather than guess at their meaning, and they need a later look.

Order and arguments must not drift. The camera path still checks CAMERA before building the MediaStore.ACTION_IMAGE_CAPTURE intent, and it requests permissions with code 7. The gallery path still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it requests with code 8. In the camera result branch, request code 4 still routes to TemplateBitmapCaptureSubscriber and code 2 to ProvidedTemplateImageSubscriber. The placeholder and error drawables both stay ic_placeholder_tool. The getBitmapFromUrl chain keeps its main-thread observe before TemplateBitmapSubscriber. The handler is still bound to the constructing thread's Looper.

The same renames have to land wherever these types cross file boundaries. The activity's uploadImageUri and disposeSubscription signatures must accept the new types. BelriTraActivity injects the Picasso instance and takes SingleObserver for its upload callbacks. AttachmentListView uses the same SingleFromCallable chain and ContextCompat.getColor. DorvoVikService and DDUsageInfoViewModel return Single and use SingleJust, and DorvoVikService also uses flatMap. Anything injecting the adapter's image loader, the dependency graph in particular, probably needs its binding checked. In DDUsageInfoViewModel, the e(2, TimeUnit.SECONDS) delay call is still unnamed, and it should be reviewed next.

A test should pin down that createBitmapObservable subscribes on the io scheduler and delivers on the main thread. With trampoline schedulers, each camera request code should reach its own subscriber. Another check: a denied camera or storage permission leads to a request with code 7 or 8 respectively. For image loading, a test with a mocked Picasso can verify that loadTemplateImage and the uploaded-image path set the same drawable for placeholder and error, then fit and load into the right ImageView. Beyond that, the project simply has to compile.